The edit-account screen's view model still uses the old names for the shared view model's loading indicator, and for the fields of the mortgage account confirmation request. The project-wide renaming around these models means this file no longer matches. The view model must work with the current names so that the module builds again. Loading on the automobile year, make, model and trim lookups and on account confirmation must behave exactly as before, and a confirmed mortgage must still send the same payment, term, property type and property use values.

Today every coroutine in this view model flips the shared loading state through `springViewModel.isLoading().value`. `fetchAutomobileData`, `fetchAutomobileMakes`, `fetchAutomobileModels`, `fetchAutomobileTrims` and `confirmAccount` each set it to true when they start. They set it back to false on their terminal branches, whether that is success, an empty result that leads to `showErrorDialog()`, or a failed upload. The mortgage branch of `confirmAccount` builds its request with the named arguments `monthlyPiPayment`, `term`, `type` and `use`, and maps the displayed text back to the `MortgageTerm`, `PropertyType` and `PropertyUse` enum values.

The shared models changed underneath this file. The loading holder on the spring view model is now read as a plain property, not through a call, so every `isLoading()` becomes `isLoading`. The mortgage confirmation data takes `monthlyPrincipalAndInterest`, `mortgageTerm`, `propertyType` and `propertyUse`. The other view models are going through the same kind of rename. `logClickEvent` now takes `clickedContent`. The repository calls take `clickSessionId`. `logEvent` uses `eventName` and `loginSource`, and `Enumeration` uses `displayOrder` and `label`. So this is one consistent API realignment and not a behaviour change. I still need to check which other callers of the loading holder and of the mortgage DTO exist, because further files change too.

I only update call sites. I do not add compatibility shims such as a function that wraps the property, or old-named parameters on the DTO. Shims would keep two spellings alive across the project, and the other view models are already moving to the new names. Because the mortgage fields are passed as named arguments, a missed rename fails at compile time. A silent misassignment is not possible, so the compiler is the checklist.

I keep the control flow exactly as it is. The chain still goes year, then make, then model, then trim, with each step launching the next only when its list is non-empty. Null repository results still become empty lists through `?: listOf()` and end in the error dialog. `fetchAutomobileTrims` still clears the flag before its empty check and again inside it, and the comment there says the dialog shows with loading already off. I am not reordering that in a rename. Each enum lookup still uses `firstOrNull` on `displayName`, so unmatched text still yields null for `mortgageTerm`, `propertyType` and `propertyUse`. Unparseable numbers still default to 0.0. The `this@EditAccountViewModel` qualifiers are still needed, because the lambda parameters share the names of this class's own `propertyType` and `propertyUse` state. The qualified receiver keeps the value side pointing at the view model's fields.

Other things need to line up too. The definition of the loading state on the spring view model, the confirmation DTO's constructor, and every other screen that toggles loading probably all need the same treatment. I also need to confirm that `confirmAccount`'s auto branch, which I am not touching here, still matches whatever its own DTO expects.

A test should pin down a few things. Each fetch sets loading to true and ends with it false on both the empty and non-empty paths. An empty trim list calls `showErrorDialog()`. A failed upload in `confirmAccount` shows the error dialog and clears loading, and a successful one clears loading and invokes the completion listener. For the mortgage path, the test should check that the entered monthly payment lands in the principal-and-interest field, and that the selected term, type and use display names resolve to their enum values in the request.